The home screen fragment, and the other fragments and activities that open dialogs, are full of bare magic numbers. Dialog kinds are passed to the shared dialog helper as raw integers like 1, 3, 4 and 5. The 24-hour checks and midnight countdowns use a literal 86400000. A reader has to remember which integer means "error" or "warning" and has to do arithmetic to see that the number is one day. That invites mistakes when new dialogs are added. The code should say what it means, with no change to how the app behaves.

Right now the home fragment decides whether the daily attempts should reset by subtracting the stored timestamp from System.currentTimeMillis() and comparing the result against the literal 86400000. The same literal appears again in the two countdown calculations, where the remaining time is that value minus the milliseconds elapsed since midnight, both in the branch that uses a fetched time and in the one that falls back to the device clock. Dialogs are built through GeneralDialog.createDialog and changeDialog with a leading integer type: 4 for the "get more attempts" prompt, 3 for "no video available", 1 for the connection and server timeout errors. The private dilog helper also branches on type == 4.

Those integers are SweetAlertDialog's own type codes, passed straight through, since dilog hands type directly to the SweetAlertDialog constructor. The library already names them: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE, PROGRESS_TYPE. So the clearest fix is to reference those constants rather than introduce a parallel enum or our own static finals in GeneralDialog. An enum would need mapping code and would break every call site's signature for no gain. For the day length, android.text.format.DateUtils.DAY_IN_MILLIS is the platform's name for exactly 86400000L. That beats a local constant or TimeUnit.DAYS.toMillis(1), because it reads the same in every comparison and subtraction and needs only one import.

I need to be careful that each replacement maps to the same value, because any mismatch would silently change dialog appearance. My understanding of the library is that 1 is ERROR, 2 is SUCCESS, 3 is WARNING, 4 is CUSTOM_IMAGE and 5 is PROGRESS. I'll check that against the library source before committing. The call in redeem that passes 0 is probably NORMAL_TYPE, and that needs the same check. DAY_IN_MILLIS is a long, so `mlUntel24H >= DateUtils.DAY_IN_MILLIS` keeps the same inclusive bound, and the subtraction in the countdown stays long arithmetic. The divisions by 1000 and 60000 for the seconds and minutes fields stay as they are. Those are unit conversions rather than the day boundary I'm naming.

Edge cases are unchanged by construction. A device clock exactly one day after the stored time still triggers the reset because the comparison stays >=. The midnight-crossing check, comparing data and the current time against midnght.getTimeInMillis(), is untouched. DST days that are not exactly 24 hours behave the same as before, because the value itself doesn't change. Whether a fixed 24-hour day is right across DST is a separate question that I'm not addressing here.

The same cleanup has to happen everywhere GeneralDialog is called with a numeric type: reqeustedUC, redeem, IDPubgSetting, and the activity that shows the "New Update Availble" warning. Each of those needs the SweetAlertDialog import if it doesn't already have one. The reqeustedUC and IDPubgSetting files already use SweetAlertDialog.OnSweetClickListener, so they likely do. I should also search the remaining sources for stray createDialog or changeDialog calls with integer literals, so the convention is consistent, and for other occurrences of 86400000.

This is a pure refactor, so a test should pin down equivalence. It should assert that the SweetAlertDialog constants equal the integers previously used, and that DateUtils.DAY_IN_MILLIS equals 86400000. It would also be worth having a unit check on the reset condition with elapsed times of one day minus one millisecond and exactly one day, confirming the first doesn't reset and the second does. A manual pass should confirm the connection error, no-video warning and custom-image prompt dialogs still show the same icons.